The back buttons on the image preview screen and the application files screen each build their own inline lambda that calls finish(). These click handlers should go through the shared callback dispatcher the app already uses, so that back-button behaviour is wired up one consistent way across activities.

Right now ImagePreviewActivity passes an inline lambda, v -> { finish(); return null; }, to e.R together with the button returned by topBar.addLeftBackImageButton(). ApplicationFilesActivity does the same with its titleBar. Each screen owns a one-off closure, and this one is separate from the shared dispatch path. I'm replacing both with new CallbackDispatcher(this, id), using 11 for the image preview and 16 for the application files screen. I'm not adding a new listener class to each activity, because the dispatcher already exists. I still need to confirm that CallbackDispatcher implements the callback type e.R expects.

The risky part is the integer. Case 11 and case 16 must really route to finish() on the passed activity. A wrong id would run some other action or do nothing, and the compiler won't catch it. A test should tap the left back button on both screens and check that each activity finishes and nothing else happens.